The `getTables()` method in the `Franchise` schema class copies the table list into a raw, untyped `ArrayList` through a private helper. That produces unchecked-type warnings and extra indirection for no benefit. The method should return the typed table list directly while listing the same tables.

Right now `getTables()` builds a raw `List` and `ArrayList`, calls `addAll` with the result of the private `getTables0()`, and returns it. `getTables0()` is what returns `Arrays.<Table<?>>asList(...)` over the table constants. The raw types lose the generic type information and cause unchecked warnings. The split probably exists so a very long table list can be divided across several helper methods, but here there is only one helper, so the wrapper does nothing. I'll drop the helper and let `getTables()` return the `Arrays.asList` result directly. After that, `java.util.ArrayList` is unused and its import goes.

One behavioral difference: the returned list becomes a fixed-size `Arrays.asList` view instead of a mutable `ArrayList`. If any caller adds to or removes from the result, it would now throw, so I still need to check the callers. A test should confirm that `getTables()` still returns the same tables in the same order, starting with `ACTIVITY_FQ_INFO`.